The room cards and room rows read the wrong things from each room. They show the wrong title, cover, host name, host avatar, points and start time, or fail to build at all. The fade effect on a room card is also not built from the card's alpha. Each card and row should show the room's own cover image, title, host line, "+N 积分" points label and HH:mm start time, and it should fade with the alpha it is given. This is the main room list, so wrong or missing details are visible to every user.

The room composables read every detail of a room through single-letter fields on `appRoomItem`. The cover comes from `d`, the title from `c`, the host avatar from `p`, the host name from `n`, the points from `u` and the start time from `h`. There are two composables, the large card and the compact row, and both do this in several places. The room item exposes these values under descriptive names: `coverImgUrl`, `title`, `speakerAvatar`, `speakerName`, `points`, `scheduledStart`. The letter accesses either fail to resolve or, worse, bind to whatever field happens to carry that letter. That would put a URL where a title belongs. I will still check the item class to confirm which descriptive name matches each of the old letters before I swap them.

The fix is to read each detail through its named field, at every site. That means both `CoverImage` calls, both title reads, the avatar and name used by `AvatarSlot` and the host line, the points value, and the time fed to the `RoomTimes.pattern` match. A lookup table or accessor helper would add indirection for no gain. The names themselves document the intent, and the comments beside several reads already describe them in those terms.

The fade is a separate problem. The remembered layer block is created as `new TokenHolder(alpha, 0)`. That wraps the whole alpha object in a holder whose purpose is unclear, rather than producing a graphics-layer lambda that applies the alpha. I want a dedicated `GraphicsLayerLambda` built from `alpha.d`, which is probably the underlying value the layer should use. I will confirm what `d` holds before relying on it. The remember key stays `composer.g(alpha)`, so the block is still rebuilt only when the alpha changes, and the cast to `v5.c_2` still has to hold for the new class.

The null handling around these reads must keep working with the new fields:
- A null title becomes an empty string.
- A null points value counts as 0, and the label appears only above 0, so 25 renders as "+25 积分".
- A null start time falls through to the branch for a room with no time. `RoomTimes.labels` describes that case as the "待定" label.
- A non-null time shows only capture group 1 of `T(\d{2}:\d{2})`, so "2024-05-01T19:30:00+08:00" becomes 19:30.
- The compact row's host line appears only when the name or avatar is non-blank. That matches `AvatarSlot` drawing nothing for blank input.

Whatever else reads room fields by letter deserves a look too. `RoomList` and its restart holder only pass the list and the open action through, but other screens may touch `appRoomItem` the same way. The class behind `TokenHolder` may have other callers that still expect the old argument.

A test should compose the card and the row with a fully populated item and check:
- the title, host name and avatar source, and cover URL each appear where expected;
- the points label reads "+25 积分" for 25 and is absent for 0 and for null;
- an ISO time shows only its HH:mm;
- a null time shows the placeholder;
- the card's layer alpha equals the supplied value and updates when that value changes.